When the book's embedded HTTP server delivers a media resource (audio or video) from an OEB book, the input stream opened from the book core for that resource is never closed. It stays open after the response is written, and it also stays open when writing to the client fails partway through. When many media requests arrive, such as a player seeking repeatedly with range requests, these open streams pile up and hold resources. Each resource stream should be released once its request is finished, whether the request succeeds or fails.

Right now, when a media request comes in, the handler calls mCore.createResStream(path), saves the result in the field mMediaInputStream, and takes available() as the size. If start is negative, it sends the whole resource in chunks the size of buffer. If not, it skips to start, clamps end to the size measured before the skip, and sends end minus start bytes. Each branch flushes and closes the output stream, but neither one closes the input stream. If sendOkResponse, a write, or a skip throws, that stream also stays open, and it is left sitting in the field until the next request overwrites it.

So I want to wrap the entire serving block in try/finally and close the resource stream in the finally clause. Putting close() at the end of each branch is not enough, because then any IOException from the client socket would still leak the stream. I'm going to copy the reference into a local, resStream, right after creating it, and close that local in the finally, not the field. mMediaInputStream is a field, so it could be reassigned while this request is still in progress, and the local guarantees that the request closes the exact stream it opened. The null check is there because createResStream may probably return null for a resource it cannot find. The rest of the logic, including the clamping, the range headers and the min-bounded reads, stays exactly as it is. Only the indentation changes.

There are edge cases to keep in mind. If start is at or past the clamped end, count ends up zero or negative, no body bytes are written, and the stream still has to be closed. That is exactly why the finally clause covers every path. The field keeps a reference to a stream that is now closed, so I should check whether any other code, like a stop or cleanup routine, reads or closes mMediaInputStream afterward. Closing it twice is normally harmless, but reading from it after close would fail.

For tests, I'd serve a full request, a range request, and a request where writing to the output stream throws. In all three, the resource stream returned by the core must end up closed, and the bytes written must match what is sent now.